The activity-level component that hands out view models only implements a handful of interfaces whose names say nothing, and its single method `a()` returns an object whose purpose is unclear. Hilt looks this component up by its own contracts: the activity view-model entry point, the fragment component builder entry point, and the per-activity injector interfaces. It cannot find them here, so activities and their fragments cannot reliably get the default view-model factory or build fragment components. The component should meet those contracts under their real names, so view models resolve for activities and fragments alike.

Today the class implements `viewmodel2.a_2`, `app.binding.a_2`, `app.splash.c_2`, `hi.a_2` and several others, and its one public method, `a()`, does two things. It builds a set of view-model class-name strings through `com.google.common.collect.n_2.l`. It then wraps that set in a `v4.b_2` built with the tag 21, and that wrapper holds another `v4.b_2` built with the tag 25 around the singleton and activity components. One type tells its roles apart by an integer, and nothing in the types says this is Hilt's internal factory factory.

The need comes from the callers. `ActivityContextListener` now casts `activity.generatedComponent()` to `OrderActivityInjector`, `PriletecActivityInjector` and `MainActivityInjector`, so this class has to implement those, and also the auth, profile and splash injectors. `AppComponent` now acts as the fragment component and forwards `getHiltInternalFactoryFactory()` to `viewModelComponent`, so that exact method has to exist here and be public. Hilt also reaches the fragment builder through `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, which means I need a `fragmentComponentBuilder()` as well.

I considered keeping the tag-dispatching `v4.b_2` and only renaming `a()`. I'm dropping that idea: the magic numbers 21 and 25 would stay, and the return type still would not be `InternalFactoryFactory`. Instead I'm building the inner piece as `ViewModelComponentBuilderImpl(singletonComponent, activityComponent)` and the outer one through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The name set becomes a typed `ImmutableSet<String>`. The fragment builder takes `singletonComponent`, `activityComponent` and `self`. The two builder impl classes and the `self` field probably live elsewhere, and their constructors still need a look so the argument order matches.

The weak spot is the name list. The entries are plain strings, so a renamed or moved view-model class slips past the compiler. Hilt only serves a view model whose name is both in this set and a key in `ViewModelComponent2.getHiltViewModelMap()`. That map is documented as following the same order, so the two lists have to stay in step. `ImmutableSet` also drops duplicates silently, which could hide a copy-paste slip. Fragments share the activity's factory through the `AppComponent` delegation, so a mistake here breaks both.

Tests should pin these points down. Every name in the set should have a matching entry in `getHiltViewModelMap()`, and the reverse should hold too. Casting the component to each of the six injector interfaces and to both entry points should succeed. A fragment and its host activity should get factories backed by the same name set. `fragmentComponentBuilder()` should return a fresh builder wired to this component's singleton and activity parts. A smoke test that gets, for example, `AddCouponViewModel` through the default factory would cover the whole path.